Source comments in the BrowserTaskKinds dispatcher, and in neighbouring files, point readers at numbered decisions and at a findings notes file kept under build-tools. A reader of the code cannot follow these references on their own. The comments should explain themselves without depending on outside records.

The header comment of BrowserTaskKinds says that its kinds are the ones the Java creators launch as (kind, null, target) on targets other than BrowserActivity, and it tags this with "decision 72". The fall-through else branch lists kinds 1, 2, 3, 9, 10, 16 and 18, notes that their work shows in no file, and points to a findings note under build-tools/notes. Neither reference explains anything to someone reading the source. A decision number means nothing without its record, and a path to a notes file can go stale. The comments already carry their meaning, so I only remove the references and keep the wording. I am not replacing them with longer explanations.

The same "decision 72" tag sits in BrowserTaskCoroutine's invoke, and a "decision 48" tag sits in the BrowserActivity joins file, so I strip those too. Other files probably carry similar tags and still need a look. Only comments change, so behaviour stays the same. The check is that the code still compiles and that no decision or notes references remain.